Replies of the "SS" kind come back with one stray trailer byte stuck to the end of the extracted Bluetooth message, and that byte is also written to the saved file. The payload should be exactly the number of bytes the frame's length field states. The test fixture should build frames the way the device really sends them, not the way the reader used to count.

In DraviVioBT, a reply counts as complete when totalBytes equals data_len + 7. The message is then cut from index 3 to three characters before the end. On a real frame (0x0D, two length bytes, the payload, then a four-byte trailer) that end point is one past the payload, so the first trailer byte lands in BT_MESSAGE and goes on to writeToFile. The ssFrame test helper hid this. It wrote the length as payload length minus one and used only a three-byte trailer, so the old slice happened to return the right payload. The old comment even says it matched the way the reader counts.

I'll take the end of the message from the declared length instead, 3 + data_len, rather than from the end of the buffer. That way trailer size can't leak into the result. ssFrame then has to follow the real layout: the length field equals the payload length, followed by the four trailer bytes 0x05, 0x00, 0x0D, 0x0A. The total still comes to data_len + 7, so the completeness check stays the same. The helper always writes the high length byte as 0, so its payloads are probably kept under 256 bytes. A test should check that BT_MESSAGE and the written file hold exactly the payload, with no trailing 0x05.